The account settings list does not compile against the current binding and item names. The "your ID" row still refers to the old binding class and to SettingsItem.YourIdItem. It needs to use the names the rest of the account list now uses, so the adapter builds and renders that row again.

Today AccountUserIdViewHolder takes an AccountUserIdBinding and is typed on SettingsItem.YourIdItem, both in its BindingViewHolder generic and in onBind. The account list is being moved onto a consistent set of names. In SettingsItem the "Item" suffix is dropped for Email, YourId, KycStatus and SignOut. The adapter now inflates AccountYourIdBinding for VIEW_TYPE_YOUR_ID, so this holder has to accept that binding and bind SettingsItem.YourId, or the adapter's construction call won't type-check.

I keep the class name AccountUserIdViewHolder, because the adapter still creates it under that name. Only the import, the constructor parameter, the generic arguments and the onBind signature change. The body reads item.userId, and the renamed item type probably still exposes that property, but I should confirm it on SettingsItem.YourId. The other holders, and the adapter's unchecked cast to BaseViewHolder, are updated alongside this. A test should check that a YourId item maps to VIEW_TYPE_YOUR_ID and binds its userId into this holder.